In multiplayer, when the server starts a road towards a node it has not sent to the client yet, the road can disappear once it is finished, so players see fewer roads than exist. Built roads should stay drawn however the network messages arrive.

The multiplayer test already checks that tapping a node builds a road and that the road count rises by one. It does not cover a road whose target node is unknown to the client when the road starts. When that node arrives later, the finished road probably fails to link up and drops out of the drawn roads. The fix itself is in the road and node handling elsewhere in the project. That code still needs a look at how an unresolved target is held until the node shows up.

To reproduce this, I add a NEW_ROAD Order to the play screen with play.addOrder. It comes from the built node, in my colour, with target id -1 and a position 200 to the right of the node, which is where the server will create the new node. The test then waits three seconds and renders five frames. It must assert that the roads array holds exactly roadCount + 2, so the road stays after it is built.